The study view models no longer build. `BaseFullStudyViewModel` still reads the sub-user through an accessor call on `AuthRepository`. It also fills its UI state using field names such as `screenTitle`, `errorMessage`, `totalWordsInSession` and `existingPlanId`, which the current repository and state classes do not match. This view model should compile again, with the same loading and error behaviour as before.

The initialisation coroutine in `BaseFullStudyViewModel` takes the first sub-user id from `authRepository.getSubUserId()`. If that id is null it throws "用户未登录", and the catch turns it into an error string on the UI state. On success it copies the session name, queue, words, first item and step, cycle id, plan mode, word count and existing plan into the state. The sibling view models (`FullStudyViewModel`, `DrillViewModel`, `VocabularyTestViewModel`) use or are being moved to `authRepository.subUserId` as a flow property, and are being moved to `error` in place of `errorMessage`. This file has to follow the same contract. Here that means `sessionName`, `error`, `initialTotalWords` and `currentPlan`.

I will rename only what the copy uses and leave behaviour alone. `firstOrNull()` with a throw on null, the message text, the catch path and the repetition-counter reset all stay as they are. Adapting the state class back to the old names would split the naming again across these view models.

Other things still need a look. Whatever state class this view model uses should really have those fields with compatible types, especially `currentPlan` taking the existing plan value. Any UI that reads the old names also needs checking.

A test should pin three cases: a null sub-user sets `error` and clears `isLoading`; a successful load fills `sessionName` and `initialTotalWords` with `wordIds.size`; and a load failure gives the "加载学习内容失败" prefix.